The model factories, CardSelModelFactory among them, implement and take their providers through the short, unclear types d.c.b_2 and g.a.a_2. A reader cannot tell from these names that the classes are dependency-injection factories. Readers expect the standard dagger.internal.Factory and javax.inject.Provider interfaces. The factories should declare those familiar types so the code reads clearly and stays consistent across all model factories.

CardSelModelFactory implements d.c.b_2<CardSelModel>. It keeps three fields typed g.a.a_2, one each for the repository manager (com.jess.arms.c.k_2), Gson and Application. The constructor and the static create method take the same three types. By its own comment, the class only stores the providers and builds a new CardSelModel on each get. So these types are plainly a factory interface and a provider interface under names that say nothing. I want the factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The bodies stay as they are; only the declared types change. This file already uses fully qualified names rather than imports, and HwPutModelFactory does the same, so I keep that style and don't add imports here. k_2 is a different matter. I leave com.jess.arms.c.k_2 as is, because renaming it would touch far more code.

This has to land in every model factory at once: WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory, HwPutModelFactory and the others. The get body isn't in view, so I still need to check that it uses nothing specific to a_2. I also need to check that the component code passing providers into create hands over values of type javax.inject.Provider; otherwise it won't compile. A test should build the factory through create with stub providers. It should then check that each get returns a fresh CardSelModel and that the providers are read on get, not at construction.